On the bill numbers screen, two problems need fixing. First, the phone-state observer on this destination's back stack entry is only cleaned up when the hosting activity is destroyed. Because the setup runs each time the fragment's view is created, observers can pile up across navigations. Second, when paying a bill returns any status other than 200 or 201, nothing happens and the user gets no feedback. The screen should release the observer along with its view, and it should show the first server error message for non-success statuses.

Right now this view setup finds the NavBackStackEntry for billNumbersV2Frg, attaches a PhoneStateObserver to its lifecycle, and registers a RemoveObserverOnDestroy on requireActivity()'s lifecycle. Its comment says it means to observe while the activity lives. The setup runs for every new view, but removal only fires when the activity is destroyed. Each time the view is recreated, for example after returning from another destination, another observer is added while the old ones stay attached. I'm tying the removal helper to getViewLifecycleOwner() so each observer is dropped when the view that created it goes away. I'm not moving the attach point. The back stack entry is still the right place to watch for results, and only the cleanup scope is wrong. The comment should change to say "while this view lives". I still need to confirm that RemoveObserverOnDestroy reacts to ON_DESTROY from any lifecycle, which it probably does.

In the pay-bill result observer, the only branch is `status == 200 || status == 201`, so every other status is silently dropped even though errorsModels may carry a message. The success branch already shows errorsModels.get(0).getDetailLocale() through ApplicationC.showSnackbar when there is no usable model. I'll add an outer else with the same null and size check and the same call, and keep the behaviour consistent without reworking the structure. An empty or null error list still shows nothing, and the comment should describe that accurately.

Tests should check three things. After the view is destroyed and recreated, only one PhoneStateObserver is attached to the entry. A 400 with errors shows a snackbar with the first error's localized detail. A non-success status with no errors shows nothing.